In the track dialog helper, the dismiss listener field and the create parameter are both called `onDismiss`. That is the same name as the overridden `onDismiss` lifecycle method, so `onDismiss.onDismiss(dialog)` reads confusingly. The listener should get a name that is clearly distinct, with no change in behaviour.

Today `TrackDialogHelper.create` takes a `DialogInterface.OnDismissListener` called `onDismiss` and stores it on `TrackDialog` in a field of the same name. `TrackDialog` also overrides `onDismiss(DialogInterface)`. That override calls `super.onDismiss(dialog)` and then `onDismiss.onDismiss(dialog)`. Java keeps fields and methods in separate namespaces, so this compiles. It still reads like recursion, and anyone maintaining it has to stop and check.

I'll rename the field and the parameter to `onDismissListener`, and update the assignment in `create` and the call inside the override. This is a pure rename: the field is private and only `create` sets it, so nothing outside this helper should need to change. Callers pass the listener by position, so the parameter name doesn't affect them. This fits the other naming cleanups being done alongside it. The behaviour is unchanged, including the existing null dereference if the listener was never set. A test should only confirm that dismissing the dialog still calls the supplied listener once, after the superclass handling.